The SQL that several functions emit does not give the same value that evaluating the expression gives. On DB2, Today() and Now() both become CURRENT TIME. Int(-2.7) rounds to -3 where evaluation truncates to -2. Len counts bytes rather than characters on SQL Server and MySQL. Queries built from a formula should return what the formula itself returns.

On DB2, Today and Now both emit CURRENT TIME, so a date or a timestamp comparison gets a time of day. They should emit CURRENT DATE and CURRENT TIMESTAMP. Int writes ROUND(x - 0.5, 0). That floors positive values but turns -2.7 into -3, while callFunction truncates toward zero. I could use TRUNC, but it does not exist on every target. A CASE on the sign would repeat the operand just as often. FLOOR(ABS(x)) * SIGN(x) works on all four databases. It emits the operand twice, which is fine as long as the operand is a plain expression. In Int, callFunction also switches on the parse-time result type rather than on the evaluated data's dataType, so I'll switch on subData0.dataType.

Len emits DATALENGTH on SQL Server, which counts bytes. I'll cast the text to NVARCHAR(MAX) and halve the byte count. I'm avoiding SQL Server's LEN, which probably ignores trailing spaces. MySQL's LENGTH counts bytes, so type 4 gets CHAR_LENGTH. Any other type still falls through to LENGTH. A test in TranslationTest should pin the exact strings: Today and Now on DB2, Int(-2.7) on Oracle, and Len on SQL Server and MySQL. It should also pin the Float, Currency, Mid, Pos and Mod forms so they stay fixed.